While a Distrot Skeleton's "distrotattack" score is 1, every tick sets the attack flag again and queues another delayed reset. One attack therefore piles up many identical scheduled tasks. Each attack should schedule exactly one reset, so the attack state and score clear cleanly without redundant work.

Right now the tick procedure checks only whether the "distrotattack" score equals 1. If it does, it sets DATA_attack to true and calls queueServerWork with a delay of 10, and that task clears the flag and resets the score to 0, creating the objective if it is absent. The score stays 1 until the task runs, so each tick in that window queues another copy of the same reset. I'll add a second condition to the check: go ahead only when the entity is not a DistrotSkeletonEntity whose DATA_attack is already true. The flag is set at the same moment the first task is queued and cleared only when that task runs, so it works as a "reset pending" marker without any new field. For entities of another type the guard is true and behaviour stays as before.

The comment above the queued task also has to change. The Netherwart Skeleton, Wither Skeleton Raider and Distrorg procedures have the same pattern and need the same guard. A test should hold the score at 1 over several ticks and assert that only one reset is queued. After it runs, setting the score to 1 again should trigger a new attack.